The slot declarations in DialogButtonSlots and PresetButtonSlots point at composable content objects named only by letter, such as presetSlotUContent and presetSlotQContent. From these names nobody can tell which slot draws the delete prompt, which draws the apply button, or which draws the preset name field. This makes the preset dialog hard to follow and easy to wire up wrongly. Each slot should reference content whose name says what it renders: new preset, edit preset, preset name, name hint, name example, apply, edit, duplicate, delete, and the delete prompt. What the slots display must not change.

Right now each presetSlot field in DialogButtonSlots is an o1.c_2 built from a PresetSlotContent object, a false flag, and a fixed int key. Apart from the content reference, that holds for all of them. The content objects are named after the letter of their slot, presetSlotQContent through presetSlotYContent, and presetSlotZContent sits in PresetButtonSlots. Those names give away nothing about what is drawn. Elsewhere the same cleanup has already happened: the Cancel slot references DialogButtons.CancelDialogButton and its doc comment says what it draws. The preset slots never got that treatment.

What is needed is to point every slot at content named for its role. The content objects now sit on a PresetDialogContent holder, with names such as deletePresetPrompt, applyButton, editButton, duplicateButton, deleteButton, newPreset, presetName, editPreset, presetNameHint, and presetNameExample for Z. I could also rename the slot fields themselves, since presetSlotU and the rest are just as opaque. But any caller that reaches DialogButtonSlots.presetSlotU would then have to change too, and I haven't traced those callers yet. So for now I keep the field names and touch only the constructor arguments. The false flag and the int keys stay exactly as they are. The keys probably matter to the composition's identity, and changing them could disturb remembered state.

The risky part is the mapping. Pairing U with the delete prompt, V through Y with apply/edit/duplicate/delete, Q and S with the new- and edit-preset titles, R with the name label, T with the hint, and Z with the example has to match what each letter-named object rendered before. One swap would quietly put the wrong text in the wrong place. I need to check each new member against the body of the old one, not just its position.

Beyond this file, PresetButtonSlots needs the same update for presetSlotZ. Every reference to the old PresetSlotContent members has to be updated or removed, or the build breaks. Nearby files in this batch also switch call sites, such as ShareCardUi.rankRow to ShareCardParts.topEntryRow and Components.progressIndicator and indeterminateProgressIndicator to d8_2.a and d8_2.b. Those are separate, but they should compile together, with their comments updated.

A test should build the preset dialog and check that each slot renders the expected text, for example that presetSlotY shows the delete label and presetSlotT shows the name hint. That catches a crossed mapping. A simpler check is that each slot's key and flag still equal their previous values.